Reading a VDN scope's clusters from collector JSON fails or drops data. The collector nests the list as a clusters object holding a cluster array, and each entry wraps the actual cluster object. Our VdnScope models clusters as a flat list of empty objects, so nothing useful is read. The model should mirror that nesting so cluster data survives deserialization.

Today VdnScope holds clusters as a List of VdnScope.Clusters.Cluster, initialized to an empty ArrayList. Both Clusters and Cluster are empty static classes. The Clusters javadoc already says it is the object as the collector sends it, read from JSON. With the JSON shape being an object with a "cluster" array whose elements each contain a "cluster" object, a list-typed field either fails to bind or yields empty entries. The fix is to make the field a Clusters object that holds a List<Cluster> named cluster. Each Cluster then holds a ClusterObj named cluster, with getters and setters so bean-style binding works. I could flatten this with custom deserialization instead, but the existing nested type names already describe the wire format, so filling them in is the simplest path.

The top-level clusters field is no longer initialized, so it can be null when the JSON omits it. Callers of getClusters probably expect a List and need a look, including any null handling. ClusterObj has to exist elsewhere. A test should deserialize a sample scope with two clusters and check that getClusters().getCluster().get(i).getCluster() is populated. It should also cover the absent-clusters case.